When several cards are dealt while the playing area is still animating the previous trick away, only the last one appears afterwards; the earlier ones are silently lost. Every card dealt during an animation should be shown once the animation finishes, in the order it was dealt, so the table always matches the game state.

Right now PlayingAreaView keeps a single nullable pendingCard. When dealCard runs while isAnimating is true, it stores the card there and returns, so a second call before the sweep ends overwrites the first. The doc comment on PendingCard even says so. In onAnimationEnd the flag is cleared and the one held card is replayed through dealCard. So the loss comes from the storage holding only one slot, not from the replay. I'll replace the single slot with an ArrayList of PendingCard, append on each deferred deal, and replay all of them in order when the animation ends.

The replay needs some care. isAnimating must still be cleared before replaying, or the replayed calls would just queue again. A replayed dealCard could also start a new animation and set isAnimating again. Then later entries would go back onto the list while I'm iterating it. To avoid changing the list while walking it, I'll copy it with toList(), clear the original, and iterate over the copy. Anything re-queued then stays for the next onAnimationEnd, still in order. Both comments need rewording. A test should deal two or more cards during an animation and check that all of them are placed, in the order they were dealt, once it ends.